When I edit or create a custom entry and go away and back, the screen forgets things. This happens when I pick a photo, switch to another app, or open a dialog. A folder I just picked for the entry is lost. The "unsaved changes" check also stops noticing edits I made before leaving, because it treats the current state as the starting point. Returning from an activity the fragment doesn't expect can crash it. If saving fails, nothing tells me, and pressing save again doesn't work. The entry screen should keep its state across these round trips and report save failures.

Right now onStart does two things every time it runs. It calls MoveToFolderDialog.reset(), which clears the statically held folder choice, and it sets initialSerialize from serialize(). onStart runs again whenever the user comes back from another activity, such as the image picker, the camera or another app, and the fragment is retained via setRetainInstance(true). So a folder chosen before leaving gets wiped on return. The edits made so far also become the new baseline, so the dirty check no longer sees them.

I'll keep a firstStart field and set it to true in onCreateView, since a new view means a fresh load of the entry. In onStart I reset the dialog and take the baseline only while firstStart holds, then clear it. I'm deliberately not moving the reset and the baseline into onCreateView. The baseline has to come after initLayout fills in the loaded values, and that happens in onStart. initLayout and initListeners still run on every start, as before.

onActivityResult sends every request code it doesn't handle to imgSelector. That field only exists once startPhoto has run, so an unexpected result causes a null dereference. A null guard is enough there. In the save path, the catch block only prints the stack trace. It should show an error dialog with StaticUtils.showErrorDialog, using the save string as its title, and set firstTimePressed back to true so the user can retry. Tests should check that the folder choice and the dirty state survive a stop/start cycle, that recreating the view resets both, that a stray activity result doesn't crash, and that a failing save shows the dialog and allows another press.